The test that a recreated screen keeps its track-info dialog does not hold up. After the screen is recreated, it idles the main looper and expects a showing dialog. Robolectric's showDialog keeps no managed dialogs for the system to restore, so that dialog is never there. The test should check that the recreated screen remembers it was showing track info, and that the dialog it restores still shows the right track's details.

Today aRecreatedScreenKeepsItsState picks the track-info entry for row 1 and then recreates the controller. It idles the main looper and takes ShadowDialog.getLatestDialog(), expecting it to be showing with "Track 2" and its description. Under Robolectric, showDialog keeps no managed dialogs, so nothing is put back after recreation. What the test really sees is Robolectric's bookkeeping, not whether the screen restored its state. I don't want to change the activity to suit the test runner. The saved state is already kept on the screen as showingTrackInfo, so that is what the test should check.

So I assert that the recreated screen has showingTrackInfo set. Then I do by hand what the system would do for dialog 2: call onCreateDialog(2), then onPrepareDialog(2, restored), then show(). I read the scrollview from that dialog and keep the existing checks on the title, the description and the hidden artist_text. This pins down two things: the flag survives recreation, and onPrepareDialog fills in the right track from the restored keys. The test needs an import of android.app.Dialog. ShadowLooper and ShadowDialog may still be used elsewhere in the file, so their imports stay unless a look shows otherwise. The Javadoc should say why the restore is done by hand.